The shared non-paginated adapter class has a misspelled name, NonPaginatedAdapterRecylerview, with "Recylerview" missing a "c". Every screen, dialog and test that builds a list uses it, so the typo keeps spreading and makes the class harder to find by search. It should be renamed to the correct spelling everywhere, with no change in behaviour.

The adapter class in the services ui.adapters package is declared as NonPaginatedAdapterRecylerview<T>. Callers import it under that name and construct it with an item listener and one or more adapter delegates. LegalDialogFragment is one of them: it holds a lateinit adapter of Pair<String, String>, builds it with onClickListener and LegalAdapterDelegate, then calls updateList(links). This is purely a spelling fix. I rename the class declaration and every reference to it: imports, property types, constructor calls, and the cast in CheckoutFragmentTest. Kotlin has no type alias or deprecation shim here, so all users have to move at once or the build breaks. I would rather sweep them all than keep an alias with the old name, because an alias would keep the typo alive.

The class file moves to match the new name. The test class NonPaginatedAdapterRecylerviewTest still carries the old spelling in its own name. Renaming it is probably worthwhile but is a separate decision. I also need to check for other places that mention the class, such as reflection strings or ProGuard rules. No new test is needed. The existing adapter tests, the swipe-to-delete test and the checkout test already cover the behaviour, and they just need to compile against the new name and pass unchanged.